The composable that lays out the detail info block (description, then actors, directors and genres) is very hard to work on. Its signature and body refer to parameter, modifier, typography, layout-direction and composer types through short, unclear names such as `c0.s1_2`, `r0.i_2`, `c1.f_2`, `v7_2` and `zj.l_2`. A reader cannot tell what a padding argument, a text style or a spacer call is. The goal is for the function and its restart path to use the standard Compose and Kotlin names, so the code can be read and reviewed. What appears on screen and how recomposition is skipped must not change.

Today `detailsInfo` takes four nullable strings plus padding values, a composer and the `$changed`/`$default` masks. It builds a column whose modifier applies the start and end padding for the current layout direction. It then emits up to four blocks. The description block appears whenever the description is non-null: a label in one style, an 8 spacer, and the text in another style with a 5-line limit. Actors, directors and genres each need a non-null and non-empty value. Each renders "%s: %s" with a resource label, at 0.8 alpha, in a third style. The 8 gap rules are deliberately odd. Actors get the gap whenever a description exists. Directors and genres get it only when a description exists and actors is null, and neither checks whether the other was shown.

None of that logic is the problem. The problem is vocabulary. Almost every call goes through a name whose meaning is unclear. `composerImpl.u(androidx.compose.ui.platform.u1_2.k_4)` is really reading the local layout direction. `mk.b0_2.a(...)` is a spacer. `qc.b_2.f(..., 0.8f)` is an alpha modifier. `oe0.G` is a string-resource lookup. `c0.o1_2.p($changed | 1)` updates the changed flags for the restart call. Each one has to be worked out again every time someone touches the gap rules.

My approach is a strict rename. I replace types and call targets with their Compose and Kotlin names: PaddingValues, Composer/ComposerImpl, Modifier, LayoutDirection, Typography, TextStyle, TextKt, SpacerKt.Spacer, AlphaKt.alpha, StringResources_androidKt.stringResource, ComposeUiNode.Companion setters, kotlin.Unit, and Lambda/Function2 for the restart class. I also fix the imports to match. I do not restructure the body. The group keys (-825416860, -483455358, -1323940314, 506063495 and so on), the `e`/`U` pairing, the changed-bit masks like 65534 and 55292, and the order of calls all stay exactly as they are. Rewriting it as idiomatic source would be tempting. It would also make the slot-table behaviour impossible to compare against what runs today, so I keep the shape. Some helper calls I cannot confidently name, such as `mk.j_2.J`, `g2_2.h`/`g2_2.i`, `k0.e_2.d` and the `r0_2.g` helper. Those I leave as they are rather than guess.

The edge cases to preserve are the boundaries of the visibility checks. A null description hides the whole description block. An empty actors, directors or genres string hides that line just as null does. The restart lambda still passes the post-default values together with the original `$default`, and this rename must not quietly "fix" that. The exact style fields, `.f` and `.j` for the description and `.l` for the labelled lines, also have to stay the same fields.

Other files in the same app are getting the same treatment, including the action buttons in this package and the device and download screens. So the names I pick should match theirs, for example `ScopeUpdateScope` for the restart scope and `Typography` for the local typography read. I also need to check whether the `Constructor` type used for the node constructor still resolves once its old import is gone. And a blanket rename must not touch ordinary words in the KDoc or the inline comments.

A test should pin down the rendered output for each combination of the four inputs. It should cover description alone, description with empty actors, actors null with directors and genres present, and everything present. It should assert which labels appear, the "label: value" text, and where the 8 gaps fall. It should also check that a recomposition with unchanged inputs skips, and that the restart path re-invokes with the same arguments.